In MapOfEntities, the relationship-pair check throws OpenAPIException with the bare literals 10400 and 10401 when the source or target entity is missing. Those magic numbers are hard to trace back to their meaning and easy to get wrong. The codes should be referenced through the shared OpenAPI message definitions so each error's purpose is clear at the throw site.

When a relationship pair is added, the method checks hasEntity for the source type and key, then for the target type and key. A missing source throws OpenAPIException(10400) and a missing target throws OpenAPIException(10401). The comment above explains which is which, but the throw sites themselves say nothing. I want named constants from OAPIMessages, the message catalogue that probably already holds the project's error codes. I don't want a private constant in this class, because the codes belong with the rest of the OpenAPI messages and other code may need to look them up.

This only holds if the constants in OAPIMessages resolve to exactly 10400 and 10401. Callers or clients that match on these codes must see no change, so I still need to confirm those entries exist with those values, or add them with those values. The import is the only other edit here. A test should add a pair whose source is absent and one whose target is absent, and assert codes 10400 and 10401 respectively. A duplicate pair under the same relationship type is still ignored.